The update-check code in BlackBookUpdater builds four argument types (version, expected version code, URL, checksum). Each one casts a cached-type lookup to b8.b_2? even though the lookup probably already yields that type. The compiler flags these as needless casts, which clutters the build output and hides real warnings. The lookups should read cleanly with no change in behaviour.

Right now each of versionType, expectedVersionCodeType, urlType and checksumType indexes b8.c_2.a_5.a() with a Pair of a class and a nullability flag. It casts the result with "as b8.b_2?". If that is null, it falls back to building a new b8.b_2 from a lazily resolved type plus the converter. If the map returned by a_5.a() is already typed with b8.b_2 values, and I still need to confirm that, the cast does nothing. Kotlin reports it as a useless cast. The map's indexing operator already returns a nullable b8.b_2, so the elvis fallback works unchanged.

I will drop the cast on all four lookups rather than suppressing the warning, because suppression keeps the noise in the code. First I must check the declared value type of the map behind a_5.a(). If it is something wider, such as Any, removing the cast would widen the inferred types of these vals. The later use of them would then fail to compile, so that check decides whether this is safe to do. The fallback branches stay as they are, including the runCatching path and the nullable String type for the checksum. No behaviour changes, so the main proof is that the file compiles without the warning. A light test can still check that each type resolves both when it is cached and when it falls back.